When the scroll picker is given a fixed height in a layout, it cannot work out its row height, so the picker does not size or behave correctly. On first showing data it also should start with the intended default row selected.

Today onMeasure calls super.onMeasure with the incoming specs and then reads mItemHeight from the first child, if there is one. With an EXACTLY height spec, RecyclerView does not lay out children during measure, so getChildCount() is 0 and the item height is never learned. The logic that depends on mItemHeight > 0, probably sizing the view to the visible rows, then never runs. So when operation() is non-null and the height mode is EXACTLY, I turn the spec into AT_MOST with the same size before calling super. That forces children to be laid out and measured. The existing code then decides the final height. Leaving fixed-height measuring alone is not an option, because the row height is exactly what it needs.

The data has the same number of blank items padded in front as the selected-row offset. So scrolling to getSelectedItemOffset() inside an overridden setAdapter makes the intended data item sit in the selected row. Tests should check a fixed-height picker gets a non-zero mItemHeight, and that the initial selection is correct. They should also cover setAdapter before operation() is available.